The friend list test checks sorting, catalog letters and the single header, but not that tapping the header's "新的朋友" text opens the new-friends screen. That tap has to work even when no red dot shows. It should be covered by a tap on the visible words, as a user would make it.

Today FriendListFragmentTest loads the list from the test server. It asserts the A‑Z order, that the first row shows the "W" catalog and the second row hides it, and that there is one header. Nothing checks what the header does when tapped, so the new-friends entry could break unnoticed, for example if the click only works while the red dot is visible. I want the test to tap the text "新的朋友" inside the fragment's view and assert that the host's next started activity is NewFriendActivity. I use shadowOf on the host activity for that.

I use the shared Taps.tap helper, which finds a view by its visible text, and not a performClick on a resource id. This way the test follows what the user sees and does not depend on which view carries the listener. MapFragmentTest moves from performClick on rl_map to tapping "琴行地图" in the same way. The test pins the case with no red dot.